When two uploads run at the same time, or one upload's result arrives late, upload() can return another call's result. The wanted outcome is that each upload() call returns only the result of its own request, or null if nothing arrives in time.

Right now upload() clears the static DataReportClient.lastResult, starts a DataReportTask thread, and polls lastResult every 50 ms until it is non-null or the countdown from 300*1000 drops below zero. DataReportTask writes that same static field on success and in its catch block. Because every call shares that one field, problems follow. A second caller's reset can wipe out a result that is already there. A slow earlier task can write its result after a later call has cleared the field. Either way a caller can pick up a result that isn't its own. Clearing the field first only narrows the race. It doesn't remove it.

I'll give each task its own volatile result field and have upload() poll the task it created. Then no state is shared between calls. The failure path should build the failed result fully before assigning it, so the polling thread never sees a half-filled object. With reportService null, upload() will return null instead of whatever the static lastResult still holds. A test should run two overlapping uploads that get different service responses and check that each call gets its own.